The block-based record store cannot reliably read or write anything that spans blocks. The per-block chunk limit is wrong on the read path for ids above 65535, so the payload length can go negative or absurdly large. Several header fields decode incorrectly because of bad byte masks. On the write path, the store-id byte and the "last block" test for small ids are also wrong. Records should round-trip. Each 520-byte block should carry its header plus at most 510 bytes of payload (extended header) or 512 bytes (short header), with header fields decoded exactly as they were written.

The read loop in RecordStore handles two header layouts. For blobId above 65535 it uses a 10-byte header with a 4-byte id, and otherwise an 8-byte header with a 2-byte id. Blocks are 520 bytes apart, as the write path's seek of previousBlocks * 520 shows. So the payload per block must be 510 with the 10-byte header and 512 with the 8-byte one. Today the extended branch caps chunkLength only when it exceeds 423336936 and then sets it to -1132814483. That asks readFully for a negative length, or lets a chunk run past its block. The cap has to be 510, for both the test and the assigned value.

The field decoding is broken in the same way. Each byte should be widened with & 0xFF and then shifted into place. Instead, masks like 0x83cd6cff, 0x48e53866, 0x1932a760, 0xe20f0ed9, 0x985f26a4, 0x3cb80143, 0xbfc25383 and 0x75a4edf6 are applied to sign-extended bytes. A negative byte then leaves stray high bits, and masks with a zero low nibble or cleared low bits drop real data. So rawId, rawIndex and rawBlockId are wrong for many values, and the id or chunk-index checks after them fail, or a wrong block gets followed. I'm making every one of these a plain 0xFF mask so that they mirror the writer, which emits plain shifted bytes. The rawStoreId lines already use 0xFF and stay as they are.

On the write side there are two problems. First, in the 10-byte-header branch, buffer[9] is written as 1254752041 * storeId. The byte written has to equal what the reader compares rawStoreId against. storeId seems to be held in a scaled form, so the multiplier must be the one that recovers the real id, which I believe is -1079099507. I still need to check that this matches how the field is read elsewhere in the class. Second, in the short-header branch, the "this is the final block" test compares the remaining length with 817157609. That marks nearly every block as final and sets blockIndex to 0 too early. It should compare against 512, the short-header payload size. The 10-byte branch's equivalent test needs a look to confirm it uses 510.

Tests should round-trip records that are under one block, exactly 510 or 512 bytes, and several blocks long. They should cover ids both below and above 65535, so that each header layout is used. They should also use ids, chunk indices and block numbers whose bytes are 0x80 or higher, so that sign extension would have shown up, and check that a block carrying a different store id is rejected.